On the card history screen, swiping through the tabs, moving far away and coming back, or restoring the screen can fail or show broken pages. A page that was removed is handed back as the same old fragment instance. Opening the screen also runs the fragment's creation step a second time. Each tab should come back as a working page, and the screen should go through its lifecycle once, as normal.

Today `createFragment` returns whatever is stored in `cachedFragmentMap` for a position and only builds a `SkinCardHistoryFragment` the first time. As I understand `FragmentStateAdapter`, it calls `createFragment` only when it needs a new instance, for example after it has dropped a page that went offscreen and restores it from saved state. Handing back an instance that was already added and then destroyed probably causes the crashes and stale pages. So every call needs to build a new fragment. I still record it in the map, because other code probably reads `cachedFragmentMap` to reach a page. Now the map holds the latest instance for each position instead of the first one, and I update its comment to say so. The forced `card.id!!` still throws for a card with a null id; this change does not touch that.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, which runs the creation callback a second time from the view path. It should call `super.onCreateView(inflater, container, savedInstanceState)`. The themed `cloneInContext` inflation stays as it is. A test should swipe past the offscreen limit and back, and also recreate the activity. It should check that nothing crashes, that the map entry is the newly built instance, and that `onCreate` runs only once.